The transformed corner array in the transformable item base class is named `corners2`, and its accessor is `getCorners2()`. Neither name says how it differs from `getCorners()`, which returns the untransformed base corners. The field and accessor should get a name that says they hold the item's transformed corners. That would make the shape sticker's edge-length code and the hit-region and border code easier to read.

The base class keeps two corner arrays. `getCorners()` returns the base bounds corners. The private `corners2` holds those corners, or the fitted shape corners when a shape is set and fullRectMode is off, mapped through `transform`. The outline for the hit region, the border drawing and the sticker's edge lengths all read the second array, and the "2" suffix hides that meaning. I'm renaming the field to `itemCorners`, which pairs with the existing `itemBounds`. In ShapeSticker the accessor calls become `getItemCorners()`, so the edge width and height are still measured between the same content points with the same indices.

This is a pure rename with no change in behaviour. The work is to update every reference consistently, including the doc and inline comments that mention `corners2`. I still need to search for any other subclass or caller of `getCorners2()` that would otherwise stop compiling. A test only needs to confirm that the hit region and the computed edge sizes are unchanged.